Several places in SqlQuoting, and in SetCommandHandler, cast values to Object even though the target already accepts Object: array slots, reflective invoke results and settings-map puts. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. Remove them, and the throwaway temporaries they sit on, without changing behaviour.

In SqlQuoting, getColumnName's String is cast to Object before it goes into colInfo.items[n]. The results of meth.invoke and tsMeth.invoke are also cast to Object, but Method.invoke already returns Object. In the Calendar and Connection variants of the timestampValue call, the result also passes through a local named result that only feeds returnVal. SetCommandHandler casts strValue and value to Object before s.put with the format.null, format.column and format.datatype keys. None of these casts changes the type the compiler picks. A String widens to Object implicitly, so an Object-typed slot or parameter accepts it the same with or without the cast, and s.put resolves as it does now. Runtime behaviour is identical.

I drop the casts and assign invoke's result straight to returnVal where the local adds nothing. In the Oracle XML and timestampValue() branches, result seems to be declared outside the try, so I keep that variable and only remove the cast. The surrounding try/catch, the printStackTrace calls and the null left when a column name cannot be read all stay as they are. No new test is needed. The existing tests should still pass, and the build should now show no redundant-cast warnings here.